The filter screen's two seek-bar emitters have generic names that say nothing about which slider they watch. One is called BindingEmitter and the other ViewEmitter, yet one emits the contrast bar's progress and the other the brightness bar's. Anyone reading the setup code that wires the contrast and brightness streams has to open each class to learn which is which, and the two are easy to swap by mistake. The names should state plainly which slider each emitter feeds, with no change in behavior.

In FilterSetupRunnable, one stream comes from Observable.create(new BindingEmitter(filterBinding4)) and is consumed by ContrastBarConsumer. A second stream comes from new ViewEmitter(filterBinding4) and goes to BrightnessBarConsumer. Both are debounced by filterImageActivity.filterPreviewSize milliseconds and observed on the main thread. The class docs already say that BindingEmitter emits the contrast bar's progress and ViewEmitter the brightness bar's. The only thing tying each name to its meaning is that comment and the consumer it happens to be paired with. Neither name mentions the view it listens to, so the wiring reads as arbitrary.

I'm renaming them to ContrastSeekEmitter and BrightnessSeekEmitter so each name matches its consumer's name. I'm not moving them, and ContrastSeekEmitter still sits under callbacks and BrightnessSeekEmitter under emitters. Another option is to keep one generic emitter class and pass it the specific SeekBar. That would change constructor signatures and behavior, which is more than this cleanup needs. A plain rename leaves every body untouched: same FilterBinding field, same constructor, same listener removal on dispose.

In this file, two imports and two constructor calls change. Debounce, scheduling, the consumers and the disposables all stay as they are. Any other references to the old class names in the project probably need updating too, and I'll search for them rather than assume there are none. No test is needed for new behavior. The check is that the project still compiles. Beyond that, moving the contrast slider should still reach ContrastBarConsumer and moving the brightness slider should still reach BrightnessBarConsumer, each after the debounce delay.